The sync-completion notification in SyncWorker sets its sound and accent color with bare numbers, `2` and `-16711681`. A reader cannot tell which ringtone type or color these mean. They should be written so their meaning is obvious, while the sound and color stay exactly as they are now.

The notification builder in SyncWorker calls RingtoneManager.getDefaultUri(2) and builder.setColor(-16711681). On the Android side, 2 is RingtoneManager.TYPE_NOTIFICATION. -16711681 is the signed int for 0xFF00FFFF, which is opaque cyan, so it equals Color.CYAN. I want to swap the literals for these named constants. That keeps the runtime values identical and makes the intent clear. A new local constant or a color resource would be more machinery than two framework constants need. Color.CYAN needs an import of android.graphics.Color. RingtoneManager is probably already imported, since the file already calls it.

The surrounding settings stay as they are: auto-cancel, not ongoing, default priority, and the vibration pattern. No behavior changes, so a test only needs to confirm that the built notification still uses the default notification-sound URI and the color value 0xFF00FFFF. That pins down that the constants match the old literals.